Several node factory sources use binary-style nested names such as InlineSupport$InlineTarget and InlineSupport$RequiredFields in their imports, annotations and parameter types. Java source does not resolve nested types that way, so these files fail to compile. They need to refer to InlineSupport's nested types by their proper source names, with unchanged behaviour and field layout, so the module builds again.

The inline factory method here declares its required fields with annotations and a parameter typed as InlineSupport$StateField, InlineSupport$ReferenceField, InlineSupport$RequiredField, InlineSupport$RequiredFields and InlineSupport$InlineTarget. Each one has its own import. These names look like class-file binary names, and javac cannot resolve them. The fix is to import InlineSupport once and qualify its nested types with a dot. I could instead import each nested type separately under its dotted name. But qualifying through the outer class is shorter and reads the same across every sibling file: the Inlined class, the RegExp sticky-flag node and the TRegex interop reader. The same spelling issue shows up there with Introspection$Provider, CompilerDirectives$... and Node$Child.

The meaning must stay exactly the same. The annotation still asks for one 3-bit StateField followed by one ReferenceField of type Object. The comment says the Inlined constructor binds these by position, index 0 for state and index 1 for the cache, so their order must not change. Top-level generated class names such as ArrayBufferViewGetByteLengthNodeGen$Inlined are real class names and keep their dollar signs. The real check is that the project compiles and the inline-node tests still pass.